The capture preview screen's share sheet still uses the old names of the shared sharing API. Those names are vague: "timeline" for WeChat Moments, an unclear "HJ" for the in-app feed, a generic "init" that only sets statistics parameters, and a vague "timestamp" in the upload callback. The shared API is being renamed for clarity, so this screen has to follow or it will not build. Nothing users see should change: the same five share targets in the same order, "我的动态" only when signed in, and only the latest screenshot upload opening the in-app share page.

In `setupShareSheet` the screen builds a list of `ShareViewType` entries: 朋友圈, 微信, QQ and 微博. It adds 我的动态 only when `UserUtilsLite.hasToken()` is true. Each entry carries a label, an index (1, 0, 3, 2, 5) and an icon constant. The in-app share path uploads the file. Each tap overwrites `uploadTime`, and the anonymous upload listener compares its own copy of the time with it. Only the matching, most recent upload may toast on failure or call `shareToHJ`, although every successful URL is stored in `uploadedUrls`. The Moments callback sets the share image and calls `shareToTimeline`. Setup calls `shareManager.init(uid, "gift_screenshot", "pic")`.

The need comes from outside this screen. The icon constants are becoming `ICON_MOMENTS`, `ICON_WEIXIN`, `ICON_QQ`, `ICON_WEIBO` and `ICON_DYNAMIC`. The manager's methods are becoming `shareToMoments` and `setStatParams`. The listener's inherited fields are becoming `requestTime` and `filePath`, in place of `timestamp` and `localPath`. These fields come from the listener's supertype rather than being declared here, so I follow whatever names it now exposes. I am not adding local aliases or keeping the old names as deprecated fallbacks. A second set of names is the vagueness the rename is meant to remove. Binding straight to the new names also makes the compiler catch anything I miss.

I keep behaviour identical on purpose. The labels, the index values and their order stay as they are, and so does the token check around 我的动态. The staleness rule stays too: the stored time equals `uploadTime` only for the latest tap, so with taps at 1000 and 1500 only the 1500 upload toasts or opens the share page. The earlier upload's URL is still cached under its path. The `destroyed` early return in the failure path stays as well. I update the explanatory comment so it names `requestTime`; otherwise it would point readers at a field that no longer exists. The setup comment is still accurate after renaming the call. Statistics parameters must be set before any share callback, and that still holds, because callbacks need a user tap, even though `onCreate` runs this setup after `setupShareSheet`.

Beyond this file, every other caller of these constants and of the two manager methods has to move at the same time. I have not gone through those callers yet. I also still need to confirm that `shareToMoments` and `setStatParams` do exactly what `shareToTimeline` and `init` did. I also need to confirm the renamed constants still map to the same icons. If any of that changed semantically, this screen would quietly change, and a plain rename would be the wrong way to present it.

A test should pin down what users rely on. Signed out, the sheet should show the four platform entries with their indices 1, 0, 3, 2. With a token it should also show 我的动态 with index 5. The Moments callback should reach the manager's Moments share using the current page's URL. For the upload path, two quick taps should leave only the later upload able to open the in-app share page, while both URLs end up stored. A failure for the older upload should not toast.